Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 11 and 16. In the dialog helper class, every dialog builder gates its status bar colouring on a literal 21. A reader has to remember which release each number means, and a typo in a number would be easy to miss. The same goes for literal colour values used when tinting seek bar thumbs. The checks should name the platform release they mean, so they read clearly and are easy to audit. Behaviour on every device must stay exactly the same.

In this dialog helper, each builder first creates a Dialog. Where the branch is visible, the else path uses a Holo or Translucent theme. Each builder then checks whether Build.VERSION.SDK_INT is at least 21. If it is, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour from AppSettings.getAppColor(activity). The existing comment already says the colour is set only from API 21 on, because setStatusBarColor and the system bar flag exist only there. The comment also notes that the flag must come before setStatusBarColor. The logic is correct; the problem is that 21 is a magic number, and the same literal appears in six places.

API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant with exactly that value. Swapping it in keeps the comparison identical, including the >= direction, so on every device the flag and colour are applied in the same cases as now. That constant is also what lint's API-level reasoning and most readers expect to see. I prefer it to a local helper such as an isLollipopOrAbove() method, which would hide the check behind another name. I also prefer it to a single shared constant in this class, which would only move the magic number somewhere else. The lines inside each block, including the order of addFlags before setStatusBarColor, stay as they are.

The same cleanup belongs in the related files so the codebase is consistent. The clipboard path's check below 11 becomes HONEYCOMB. The camera and storage permission checks against 23 become M, in both the >= and < forms. The seek bar thumb checks compare AndroidUtils.getOSVersion() against 16, which becomes JELLY_BEAN. I am assuming getOSVersion returns the SDK integer; that still needs a look. The literal 0xFFFFFFFF passed to setColorFilter becomes Color.WHITE, which has the same value. ActionSheetSeekbar then needs imports for android.graphics.Color and android.os.Build.

The dialog file probably already imports Build, since it reads Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so it needs no new import. I'll confirm it compiles. One edge case is the project's compile SDK: it must be at least the level that defines each named constant (LOLLIPOP, M). It must already be that high, because setStatusBarColor and checkSelfPermission are referenced, but I'll check anyway. Lint may also now understand these guards better and drop some warnings, which is fine.

Since behaviour must not change, a test should pin the boundaries. On API 20 no dialog sets the system bar flag; on API 21 each one does and gets the app colour. Permission prompts appear only from API 23, and the clipboard path changes at 11. A simple check that each named constant equals the old literal also covers the core claim.